"Mark all as read" clears the server-side unread state and the badge, but the notification tabs still show unread counts. The locally stored notifications for the user stay unread. After a successful mark-all, the stored ones should be read too, so the tab counts disappear.

Today `UserRepository.markAllAsRead` only calls the backend's `markAllNotificationsAsOpened` and returns the result. The Room table `notifications` keeps `isDisplayed` unset for the user's rows. The tab counters are probably derived from those stored rows, so they stay visible until something refetches. The fix is to update the local rows once the API reports success. I won't refetch every page. A single `UPDATE notifications SET isDisplayed = 1 WHERE user_id=?` is cheap and matches how `getNotifications` filters by `user_id`.

I add an abstract `markAllDisplayed(userId)` to `NotificationDao` and implement it in `NotificationDaoImpl`. The implementation follows the existing pattern: it asserts it is not inside a suspending transaction, binds the id, and runs the update in a transaction. Because it touches the database, the repository runs it on `Dispatchers.IO`. It does so only on `ApiResponse.Success`, and only if `userDao.findUser(true)` yields a uuid. The test should check that after tapping mark-all, no `tv_count` in `recyclerNotifType` is shown, and that the opened notification is still listed.